The menu adapters and view holders refer to the menu presenter and view types with a dollar-sign name, MenuContract$Presenter, that doesn't resolve against the contract's nested interfaces, so the menu code won't build. They should reference the contract's nested Presenter and View types the normal way, so the module compiles.

MenuItemRecyclerListAdapter imports com.ixravel.menu.MenuContract$Presenter. It uses that name for its public menuPresenter field and for its constructor parameter. MenuContract probably declares Presenter as a nested interface. In that case the dollar form names no class the compiler can find, and the import fails. I'll import MenuContract itself and write MenuContract.Presenter in both places. The constructor logic and the assignment to menuPresenter stay as they are.

I could import the nested type directly, but I prefer qualifying through the outer type. MenuItemImageViewHolder implements the contract's View while also taking Android's View as a constructor argument. A direct import of the nested View would clash there, and using one style everywhere keeps the code consistent. The same rename applies across the popular, coupon, recent-order, favorites, sizes, new-menu and search adapters. Any other references to the dollar names elsewhere in the project still need a look. The main check is that the module compiles. After that, each constructor should still accept a MenuContract.Presenter implementation and store it unchanged.